The visit ranking chart breaks when a visitor's user name contains a single quote, backslash, newline or similar characters. The name is pasted straight into the chart's JavaScript label array, so the script fails or misbehaves. Any user name should display correctly without breaking the chart.

In VisitRankActivity the labels string is built by walking `lists` and concatenating each `visitUserName` between single quotes. That text becomes a JavaScript array literal inside the chart option string. A name containing an apostrophe ends the literal early, and a backslash or line break corrupts it too. Either way the chart script breaks, and a crafted name could even inject script text. I want each name escaped before it is wrapped in quotes.

I could escape only quotes and backslashes, but that misses line separators and other control characters. A whitelist is simpler to reason about. Letters, digits and spaces pass through, and every other character is emitted as a `\uXXXX` escape, which a JS string literal always decodes back to the same character. Calling `toString()` on a null value produces "null", which matches what concatenation does today. A test should check that quotes, backslashes, newlines and `<` come out escaped, and that ordinary names, including non-ASCII letters, stay unchanged.